The song-generation repository reads the mode-config list from its response object under the name "mode info", yet each entry really describes a model: type 1 supplies vocal subjects, styles, tones and languages, and type 2 supplies accompaniment styles, tones and vocals. The name hides what the loop is walking over and makes these two methods harder to follow. I want the response to expose that list under a models-oriented name. I want the parts-caching and cached-parts loading paths to iterate and select through it. Observable behaviour must stay exactly the same.

Today both `cacheParts` and `loadCachedParts` loop over `getModeInfo()` on a `ModeInfoResponse`. For each entry they check `getType()`. On type 1 they publish subjects, styles, tones and the language list into `coverListLive`, `musicListLive`, `partsLive` and `songsLive`, and mark the first tone as selected. On type 2 they publish styles, tones and the language list into the accompaniment LiveData, mark the first tone as selected, and then `return`. `loadCachedParts` first guards against a missing cache entry and a null list. Nothing is broken. The issue is naming: the code is iterating over models, and "mode info" does not say that.

I'll give `ModeInfoResponse` a `getModels()` accessor that simply delegates to `getModeInfo()`. I won't rename the field or the existing getter. The response is probably deserialized from a backend payload, and `getModeInfo()` may have other callers. Renaming it would risk breaking the mapping or those call sites, and delegation carries no such risk. Because both getters return the same list instance, the loop bound, the type checks and the `setSelected(true)` calls can move to `getModels()`. The LiveData reads that still go through `getModeInfo()` keep seeing the same objects. So the tone marked selected is still the one published to `partsLive` and `accompanimentPartsLive`. Moving those remaining reads over too would be a reasonable follow-up.

For edge cases, the null guard in `loadCachedParts` behaves the same, because `getModels()` returns whatever `getModeInfo()` returns, including null. `cacheParts` has no such guard and keeps none. An empty tones list would still make `get(0)` throw, exactly as it does now; I'm not changing that here. The early `return` after type 2 also stays, so entries after the first type-2 model are still ignored.

A test should build a response with one type-1 and one type-2 entry and run both methods. It should assert that each LiveData receives the expected list, and that the first tone in each list is selected. For `loadCachedParts`, it should also check that an uncached id and a cached response with a null list both leave the LiveData untouched.